Taps on the home screen's recycler content are routed through a generic notification-permission callback built with a bare code, so "see all" and tool taps lack a clear handler. They should go to a dedicated tool-click handler that can open the all-tools dialog with the current tool list.

Right now HomeFragment builds its HomeAdapter with NotificationPermissionCallback(15, this, requireContext(), false). That is passed in as the adapter's untyped (Any?, Int) -> Unit sectionListener. The adapter doc says item taps send codes like 1 for a grid item, and header taps send the section with 0, 1 or 2. So one opaque callback, keyed by a magic 15, decides everything. I want a typed listener, app.home.ToolClickListener, built from the fragment and context. HomeAdapter's sectionListener then takes that type, and the dispatch stays readable.

The see-all path in HomeToolClickHandler is Java and reads homeFragment.pendingItems directly. Because pendingItems is private in Kotlin, I expose it as a @JvmField. That handler should also use the real FragmentManager API, isStateSaved and findFragmentByTag, and not the unclear G and u calls. Its edge cases are an empty tool list, which opens nothing, and a saved state, which shows nothing. Repeated taps must not stack a second "HomeAllToolsDialog". A test should pin down all three, plus one dialog whose "tools" argument is built from pendingItems. The listener's other codes probably need a check against the adapter doc.